The file chat cell loads image and video thumbnails through a chain of short, unclear calls, rq.e(...).q(...).t(...).c().Y(qq.b(...)).P(...). Nobody reading the cell can tell what each step does, and the other chat view holders are moving to plain Glide calls. The holder also extends BaseViewHolder without a type argument. That will no longer fit once BaseViewHolder takes one. The thumbnails should behave as they do today: sized to the cell, center-cropped, with the same fade-in. The loading code should be readable, and the holder should declare its type.

Today FileChatViewHolder loads thumbnails in two branches, one for image items and one for video items. Each branch first sets the image's layout width and height and the gray placeholder color. Then it runs the cryptic chain. The argument to q is thumbnail.getUrl(600), t takes width and height, c takes no argument, Y wraps R.anim.image_fadein, and P takes the target view. Reading it with the other holders, which I am converting too, I take q as load, t as override, c as centerCrop, Y as the transition, and P as into. ChatAdapter2 has the same chain with a cast to vq around the c result, which supports that reading.

I will write the calls against Glide directly: Glide.with(context).load(...).override(width, height).centerCrop().transition(GenericTransitionOptions.with(R.anim.image_fadein)).into(image). This keeps the center crop, which FileSendingViewHolder and MediaFailedViewHolder never had, so I must not drop it here. I could factor both branches into one helper, but I want this change to stay a one-for-one swap that matches the other holders. The click listeners, layout sizing and placeholder color stay as they are.

BaseViewHolder now takes a type parameter. So the class declaration becomes BaseViewHolder<Any>, the same as most of the sibling holders; FileSelfViewHolder uses Any?. I still need to check that the bind signatures in this class fit the generic parent. A test, or a manual check, should confirm three things: both image and video cells show the 600 URL, cropped to the computed size, and they still fade in. Recycled cells should not keep a stale image.